The class that represents every moving thing in the game world (the player, people, cars and the like) still has the opaque name Obj_h. Tests, touch-control code and comments all refer to it that way, which makes them hard to read and says nothing about what the class is. It should carry a descriptive name, Entity, wherever it is used. The game and all existing tests should behave exactly as they do today.

Obj_h is the per-object class behind the active list headed by dh and linked through bh and ch. It also holds shared static state such as Gint, ih, jh and the free pool headed by rh. Everyone refers to these objects as entities already; the comment on dh calls it "head of the active entity list". So I am renaming the class to Entity and moving it into a file of that name. This is a pure rename: I am not touching fields or methods, and accessors like Gint, dh, bh, abytes and ashorts keep their names. That keeps the change mechanical and reviewable. Renaming the members as well would be worth doing, but in a separate step.

Every reference has to follow. That covers CombatTest's loop over Entity.dh and its Gint assertions, the local variable types in WorldTest, TouchControls' uses of Entity.Gint and Entity.aint_int, its comment, and the self-references inside the class: its static and instance fields, ah, and the Entity[] array ahs. Factory methods in MainCanvas such as aintintbooleanint_Obj_h, aintint_Obj_h and spawnVehicle still carry the old suffix in some names. I leave those names alone here, but their return types probably need updating, and that still needs a look. No new test is needed. The existing CombatTest and WorldTest cases must compile against Entity and pass unchanged, which shows that behaviour is preserved.